The messaging list's diff callback still casts and compares items as the old conversation item type, but the list now carries Zendesk classic messaging items. The non-DiffItem path should compare messaging items so list updates keep working after the move to the new item type.

Right now DiffCallback switches on its kind. One branch handles DiffItem, checking id and data for content equality. For item identity it checks only the id, and an item whose id equals ItemIds.excludedId never matches. The default branch of both methods casts each object to ConversationItem and falls back to equals. The adapter that uses this default kind probably feeds it zendesk.classic.messaging.MessagingItem instances now. If so, the old cast fails at runtime, or at least is the wrong contract, and the conversation import is stale.

The fix is to import MessagingItem and use it in both default branches. Equality semantics stay on equals, as before. I'm leaving the DiffItem branch and its excludedId rule alone. I should check that MessagingItem's equals is value-based and not identity-based; otherwise every update looks like a change. A test should feed two equal MessagingItem instances through the default kind and expect a match, then two distinct ones and expect no match.